On the dispatch power screen, a failed network request gives the user no feedback. The error is only printed to the log. When loading a role's power list fails, the screen can also stay waiting forever. Failures should show a visible message, and the waiting flow should finish either way.

In DispatchPowerViewModel, each flow's catch block only calls e.printStackTrace(). When a request throws, collect never runs, so the user sees nothing. The getRolePowerList(webroleId) path is worse. Its caller passes a callback, which is probably invoked from within collect once the result is handled. On an exception that callback is skipped, so whatever the caller waits on, such as a loading indicator or a next step, never completes.

I'll keep the existing catch blocks and add a toast through AppConstant.showToast in all three. It shows e.message and falls back to e.toString() when the message is null, so a message-less exception still shows something readable. In the role-list catch I'll also call callback(), which matches what a successful load does. I'm not restructuring into a shared error handler; three small catch blocks don't justify it.

One edge case: the callback must run only once per attempt. Since catch and collect don't both run to completion for the same failure, calling it from both places should be fine, but that is worth checking.

Tests should pin down three things. A thrown exception produces a toast with its message. A null message falls back to toString. A failure in getRolePowerList still invokes callback exactly once.